The unblock action is tied to one screen's error state: it writes into a Compose `MutableState` named for safety errors. Other places that list blocked addresses report errors differently and cannot reuse it. The unblock helper should report a failure to whatever error handling its caller uses.

Today `unblockUserAction` calls `repo.unblock(addr)`. On any Throwable it writes `friendlyError(e)` into a `MutableState<String?>` called `safetyError`. That couples a plain suspend helper to Compose state, and to one particular field on one screen. A caller whose error line lives somewhere else, or that is not a `MutableState` at all, cannot use it. I'll replace the parameter with an `onError: (String?) -> Unit` callback. An existing `MutableState` caller can then just pass a lambda that assigns its value. That also lets me drop the `androidx.compose.runtime.MutableState` import here. I'm renaming the function to `unblockAddress` to match the plainer naming, and the header and KDoc need rewording to match.

The behaviour otherwise stays as it is: no busy flag, and success calls nothing. Every call site of `unblockUserAction` has to move to the new name and pass a callback, so I'll search for them. A test should pin down that a throwing repo calls `onError` with the friendly message exactly once, and that success never calls it.